Album art thumbnails decode much smaller than needed: the sample size is set straight to 100, so the image is downscaled hundredfold no matter what its real size is. Opened file descriptors and input streams are also left open, which leaks resources on every load. Thumbnails should come out properly sized, and nothing should leak.

In the file-descriptor path, the code first decodes bounds only, then sets sBitmapOptions.inSampleSize to the target size of 100 itself rather than to a factor derived from it. That treats a pixel target as a divisor, so a large cover becomes a tiny or blank bitmap. I'll route it through computeSampleSize with the bounds already in sBitmapOptions and the target of 100, which probably picks a reasonable power-of-two factor; I still need to check that this helper exists and what it computes. The ParcelFileDescriptor pfd is also never closed after decoding, so I'll close it once the bitmap is decoded, still inside the outer try.

In the stream path, the bounds-only decode reads from one stream, and then `in` is reassigned to a fresh res.openInputStream(uri) without closing the first. I'll close the old stream first when it is non-null, and catch and log any IOException so a failed close doesn't abort the decode. A test should check that a large image produces a thumbnail of about the target size and that descriptors and streams get closed.